Saved-game create, open and conflict-resolve requests keep the opened Play Games snapshot alive after their success event has been sent. Nothing ever releases those snapshots, so later operations on the same save can fail or behave oddly, and the held contents pile up over a session. Each successful operation should leave the snapshot released once its data has been turned into the event. Separately, the list of pending conflicts is read and changed from result callbacks as well as from calls coming in from the app. It should hold up when those happen at the same time.

Today the success branch of the create result, the open result and the conflict-resolve result each dispatch an event built from GooglePlayGameServiceUtils.fromSnapshot( result.getSnapshot() ), and the create and open branches then break. The Snapshot object stays open after that. Play Games expects every opened snapshot to be either committed or discarded and closed. A snapshot left open this way probably blocks or confuses the next open of the same name. The fix is to call Games.Snapshots.discardAndClose with helper().getApiClient() right after the dispatch in those three places. The event payload is built before the close, so the data it carries is already copied out. I use discard rather than commit because these paths only read or just created the snapshot, so there are no pending changes to write. The commit path elsewhere in the file still needs a look to confirm it already closes its snapshot through commit.

The _pendingConflicts list grows when conflicts are reported, and the resolve callback removes an entry only on success. Entries are also probably looked up by id from the app side. Those accesses can come from different threads, so a plain ArrayList risks ConcurrentModificationException or lost updates. I switch the list to CopyOnWriteArrayList and type the field as List. Writes are rare and the list is small, so copying on each write costs little, and readers can iterate without taking locks. Iteration elsewhere in the file, including any removal inside a loop, needs checking, because CopyOnWriteArrayList iterators do not support remove.

On edge cases: in the error branches the snapshot is probably null or not applicable, so I leave them alone. After a failed resolve the conflict must stay in the list so it can be retried. Tests should confirm three things. Repeated open/create of the same save name succeeds. A resolve success removes the conflict and an error keeps it. Concurrent resolve and conflict reporting do not throw.